After a phone-number registration succeeds on the set-password screen, an exception thrown by the statistics reporting (Umeng or TongJi) aborts everything that follows. The session id is never stored, authority data is not written, and the user is not moved on. Registration completion should not depend on analytics. It should also behave the same as the nickname screen.

Right now `registerSuccess` runs everything inside one try block. It clears loading, calls `UmengTJHelper.tjRegisterSuccessUmg` and `TongJiApi.trackRegAdd`, then `ConfigStore.setUserInfoSid`, then `insertAuthorityMsg`, then routes on `LoginConstants.IS_NEED_REGISTER_ENDVIEW`. A throw from either tracking call lands in the outer handler, so the sid is never saved and the user has an account but no session. The existing comment even says it mirrors the nickname screen's order, so I am changing both fragments together to keep that true.

I am moving `setUserInfoSid` ahead of the tracking calls and wrapping just those two calls in their own try/catch that logs the exception and carries on. Reordering alone would still let a stats failure skip the authority write and the navigation. Dropping the outer try entirely would change how failures in the remaining steps behave, and that is out of scope. A test should make a tracking call throw and check that the sid is stored, `insertAuthorityMsg` still runs, and the flag-driven navigation still happens. I still need to look at what the outer catch does, to confirm it stays the fallback for the remaining steps.